The settings class carries two aliases: `loadingMode`, which just forwards to `mediationMode`, and a cryptically named `e` that wraps `allowInterstitialForRewarded`. They hide what the setting really is and invite confusion. Callers and tests should use the real property names, so the settings have one clear name each and the aliases can go away.

In AdRequest, the mode-5 checks all read `TimeSource.settings.loadingMode`. These checks decide whether the copy is loaded before `destroy()`, whether a delayed reload timer is scheduled, whether `isAdLoaded` reports false for state 3, whether `reload()` calls `load()`, and whether the bidding retry delay applies. On `AdsSettingsImpl`, `loadingMode` is only a getter and setter over `mediationMode`, declared with `@JvmName` overrides. So every site can read `mediationMode` directly with identical behaviour. The alias adds nothing but a second name for the same value. I would rather delete it than keep it as a deprecated forwarder, because no other meaning hangs on it. I'll drop the unclear `e` boolean in the same pass, since it is another thin wrapper, over `allowInterstitialForRewarded`.

Because the accessors are removed, every remaining reference must move or the build breaks. That includes FullscreenContent's reload and failure paths, MediationTest's setup, and AdsInitializerTest's settings-merge assertions. Anything else referring to `loadingMode`, or to the `e` property, also needs a look. FullscreenContent changes at the same time, switching from `AdUtils.errorFromCode` to `createError`, and the test comparing failure errors has to follow that rename. The tests should keep pinning that the server merge lands value 3 in `mediationMode`. They should also check that the mode-5 branches behave the same as before under the new name.